Several screens send and handle app-wide messages by bare numbers such as 12327, 12326, 12324 and 12289. Nothing tells a reader what a given number means. It is also easy for a sender and its handler to drift apart. These message codes should have readable, shared names, and behaviour should stay exactly as it is.

In ProductDetailsActivity, the popup's first item ("首页") calls sendEmptyMessage(12327) and then ActivityManager.getInstance().gotoRootActivity(). AppMainActivity handles 12327 by selecting the FIRST bottom-bar tab. ProductSpotActivity, ShopCartActivity, ShopCartFragment, OrderCenterManagerActivity and OrderDetailsActivity send the same raw number. This only works because every one of them hard-codes the same integer, and a typo in any of them would fail without any error. I want to refer to the existing SystemMsgType group in LogicMsgs, whose GO_TO_HOME_FRAGMENT constant presumably holds 12327.

This screen needs only the import and the swapped argument. The switch ordering and the order of send-then-gotoRootActivity stay the same. I am using constants and not an enum so the values stay compile-time ints and still work as case labels in the handleStateMessage switches. A test should check that every sender and the AppMainActivity handler resolve to the same value, and that tapping the first popup item still lands on the home tab.